Several places share a mutable boolean flag between lambdas and callbacks through a custom BooleanHolder class instead of the standard Kotlin runtime holder. These include the recovery-notification "do not ask again" dialog, back-progress collection, and data updates. The flag should use the standard runtime type consistently, so one holder type is passed between all these pieces.

In MaskActionCallback, case 19 casts `primary` to BooleanHolder and reads `.value`. If it is true, it calls AccountPreferences.setDoNotAskAgainRecoveryNotification with the Context in `secondary`. The flag comes from EditorBitmapConsumer, which builds a holder for the recovery dialog and shares it across both buttons and the dialog content. The same pattern shows up in ActionDispatcher, DialogCancelListener, UiRenderLambda, GesturePointerHandler, CoroutineLambda and DataUpdater. Because the holder is passed around as a raw Object and cast at the read site, every producer and consumer has to switch together. Otherwise case 19 fails with a ClassCastException.

My plan is to move to kotlin.jvm.internal.Ref.BooleanRef. That means importing it, changing the cast here, and reading `.element` in place of `.value`. I'm not keeping an adapter around BooleanHolder, since that would leave two types in circulation. The remaining BooleanHolder users still need a look. A test should check that the preference is written only when the shared flag is true at invoke time, not when the callback was built.